Two problems with contacts and feedback. A contact's saved theme is missed if an earlier number of that contact has no theme. The feedback dialog closes after the "Please fill all the field" toast, which throws away what the user typed. A theme on any number should be found, and an incomplete form should stay open.

In the number-scanning loop in Helper, a number with a saved theme sets contactNumber and returns true. A number without one hits an else branch that breaks. The loop therefore only looks until the first untheme'd number, and a contact whose second or later number has the theme reports false. I drop the else branch so the loop goes through every number. It still returns on the first match and falls through to false only when none match. A test should cover a contact whose theme sits on a later number, and one with no themed numbers at all.

In the feedback click handler, dialog.dismiss() runs after both branches. The empty-field case shows the toast and then closes the dialog anyway. Returning right after the toast keeps the dialog open with the input intact. Rearranging the branches would also work, but an early return is the smallest edit. The valid path still builds the JSON, calls onFeebackSubmit and dismisses. A test should check that empty fields leave the dialog showing and that complete fields submit and close it.